When two prefetches overlap, the first one's Loaded result can report the second request's manifest URL. Its background download can also run, or fail, against whatever downloader happens to be current when the coroutine starts, instead of the one built for it. Separately, the progress log shows a byte count that grows far faster than the real download, because it sums running totals. Each prefetch should report its own URL and download with its own downloader, and the log should show the actual number of bytes downloaded so far.

The manager keeps `manifestUrl` as a single lateinit field that every `prefetch()` call overwrites. The `DownloadHelper.Callback` implementation reads that field only later, in `onPrepared`, when it builds the `PrefetchContentUrl`. Preparation is asynchronous, so a second `prefetch()` that starts before the first helper is prepared changes the field. The first caller then gets a `Loaded` result carrying the wrong URL. The same pattern affects `activeDownload`. `onPrepared` assigns the result of `buildDownloader` to the shared field, but the launched coroutine reads `activeDownload` again inside `runCatching`. By then another prefetch may have replaced it, or `stop()` may have changed it. The job could drive another request's downloader, or fail the null check for the wrong reason.

I'll make each callback instance capture the URL once, in a private property initialised from `manifestUrl` when the callback is constructed. I prefer that to passing the URL through `onPrepared`, because that method's signature is fixed by `DownloadHelper.Callback`. Capturing at construction is only correct if the callback is created after `prefetch()` assigns `manifestUrl`. I need to check that ordering in `prefetch()`, since reading an unassigned lateinit throws. For the downloader, I'll keep the built instance in a local `val`, still assign it to `activeDownload` so `stop()` can find it, and have the coroutine's `requireNotNull` check the local. The existing behaviour stays the same: a null downloader, from a MIME type matching neither branch, still throws inside `runCatching` and is reported as a Failure. The comment there should name the local instead of the field.

The progress listener reports `bytesRead` as the running total so far. Adding it to `bytesDownloaded` on every call inflates the logged figure roughly quadratically. Assigning the latest value fixes that. It only feeds the log line, so the percent throttling and listener calls are unaffected.

Tests should start two prefetches with different URLs and prepare the first helper only after the second call. The first callback must receive its own URL. Another test should replace `activeDownload` between `onPrepared` and the coroutine body, then check that the original downloader is the one run. A third should feed increasing cumulative `bytesRead` values and check that the logged byte count equals the last one.